In EstacionamentoActivity, the NEPOS parking fragment is attached through unclear calls: H(), androidx.fragment.app.v0_2, a_2, j(...) and e(true). Nobody can tell what the transaction does. The fragment should be placed into estacionamento_frag through the standard AndroidX fragment API so the code reads and maintains like the other activities.

Right now, when a registered NEPOS client supplies an EstacionamentoNEPOSFragment, the activity gets a manager from H(). It builds an androidx.fragment.app.a_2 around that manager, calls j(frag, R.id.estacionamento_frag), and then e(true). The names say nothing, but the same pattern is being turned into replace plus commitAllowingStateLoss in ListarFilmesActivity and ListarMeusCuponsActivity. So j is probably a replace into the container, and e(true) is probably a commit that tolerates state loss. I'll express that directly with getSupportFragmentManager(), beginTransaction(), replace(R.id.estacionamento_frag, frag) and commitAllowingStateLoss(), importing FragmentManager and FragmentTransaction.

I'm keeping commitAllowingStateLoss rather than switching to commit(). The callback may run after onSaveInstanceState, and a plain commit could throw there. Replace matters over add because the block can run more than once, and a second run must not stack fragments. A check worth doing is that loading the NEPOS branch twice leaves exactly one fragment in estacionamento_frag.